Sending the e-mail sign-in code bypasses the feedback repository and calls its raw API directly, while the login step goes through the repository. Both steps of code-based sign-in should take the same repository path, so threading and error handling stay consistent.

Right now `LoginWithVerificationCodeUseCase.sendCode` switches to `Dispatchers.IO` itself, builds an `EmailSendBindBody`, and calls `repository.api.sendEmailBind` inside `runCatching`. It then folds the outcome into `SendVerificationCodeResult.Success` or `Error(it.message)`. `login`, by contrast, just folds the `Result` from `repository.login`. The use case reaches past the repository into its API object, which is the inconsistency. The repository probably already has a `sendEmailBindCode(email)` that returns a `Result`, but I need to confirm it exists and that it does its own dispatcher switching and exception capture. Otherwise dropping the local `withContext` would move network work onto the caller's thread.

With that confirmed, `sendCode` shrinks to a fold over `repository.sendEmailBindCode(email)`, using the same success and error mapping as before. The `EmailSendBindBody` import becomes unused and goes. I still need to check whether `withContext` and `Dispatchers` are used elsewhere in the file before removing their imports. A test with a fake repository should pin two cases: a successful result maps to `Success`, and a failure maps to `Error` carrying the exception's message, including a null message.